The fragments and activities that talk to the application handler switch on raw integers like 16711683, 16711684, 16711686 and 16711753 as message codes. Nobody reading GuideFollowsSubFragment can tell which message is "data returned", which is "image ready", which switches tabs and which asks for data without tracking the number down elsewhere. A typo would compile and fail silently. I want these message codes referred to by meaningful, shared names across the app, with behaviour left exactly as it is, so the code is readable and the codes stay consistent between sender and receiver.

Right now GuideFollowsSubFragment's handler switches on 16711683, where it checks arg1 for 173 or 190 and processes follow data, and on 16711684, where it passes msg.obj to imagesnotifyer.UpdateView. On a "100" errno or type it sends 16711686 to GuideMainActivity's handler with TAG_POPS before showing the re-login toast. Both the data request path and the delete path post 16711753 to WccApplication's handler. These are bare literals. The same numbers appear in AllScoreFragment, GuideCategoryFragment, ExpertListFragment and others, so their meaning is implied by convention only.

The choice is between file-local constants and one shared holder. File-local constants would just copy the magic numbers into every class, and they could drift apart. One set of names in com.cydalia.util.MessageConstant makes all senders and receivers point at the same value. I map 16711683 to SearchFinished, 16711684 to ImageChanged, 16711686 to TabChanged and 16711753 to RequireData, which matches how they are used here. Because these are switch case labels, the fields have to be compile-time int constants, meaning static final with literal initialisers. Otherwise the case labels stop compiling. The values themselves must not change, because other code may still use the literals. In AllScoreFragment, for example, 16720684 is left as it is for now.

This file only needs the import plus the swaps. The DataType codes (173, 190) are a separate namespace and stay as numbers. Sibling classes get the same treatment, including RequireCancel and EnteringDetailPage where they appear. A useful test asserts that each MessageConstant field equals its old literal, so that routing to WccApplication and GuideMainActivity behaves identically. The build itself checks that the case labels are constant.